The link span in MapLookup sets its text color from a raw integer resource ID instead of a named color resource. That number silently breaks whenever resource IDs are regenerated and says nothing about which color is meant. Links should keep their intended purple without depending on a hard-coded ID.

In MapLookup, the ClickableSpan's updateDrawState turns off the underline and calls view.getResources().getColor(2131100486). That literal is a generated resource ID. It holds only until the next resource build changes the numbering, and then the link may render in a different color or fail to resolve. The fix is to reference the color by name, R.color.link_purple, which needs an import of com.cysalin.R. That resource probably already exists, but I still need to check that it is defined and has the intended value. Resolving the color through view.getResources() stays the same.

While I'm there, onClick creates the item with the fully qualified new app.model.BrowseItem() even though BrowseItem is already imported. I'll shorten it to the simple name; this does not change behavior. A test should check that a rendered link's paint color equals the resolved link_purple value and that the underline is off.